Dynamic calls through CallAt on this component only find methods that take exactly one Object parameter. Calling a declared method that has zero or several parameters by name fails. CallAt should find a method whose parameter count matches the number of arguments passed.

Right now CallAt turns the method argument into a name and looks it up with getDeclaredMethod, always using a single Object.class parameter type. After that it copies paramList into an Object array and invokes the method. The lookup ignores how many arguments were passed. So a call with zero or two arguments either misses its target and ends in the catch path, or it resolves the one-parameter overload and then invoke fails on the argument count. The fix is to build the parameter-type array from paramList.length and fill every slot with Object.class. The lookup then matches the arity of the call.

This still finds only methods whose parameters are all declared as Object. That restriction is fine for how these components are probably written, but I should still confirm it. A zero-argument call gives an empty type array, which getDeclaredMethod accepts. Tests should show that zero-, one- and two-argument calls reach the correct method, and that a call with the wrong argument count still falls into the existing exception handling.